When the canopy output from the R process comes back NULL, we hand back an empty feature source, but the R variable allocated to hold that data frame is never cleaned up. It lingers until the owning process is disposed. The same happens for the yield and cleanup outputs. Unused variables should be released right away so they don't accumulate in the R session.

In RCanopyProcess, the canopy getter assigns the result's canopy_data_frame to canopyDataFrameRVariable through REngineUtils.parseAndEval. If the REXP is NULL, it returns an EmptyFeatureSource named by canopyFeatureSourceName with Point geometry. Otherwise it passes that variable to SpatialPointsDataFrameBuilder. In the NULL branch nothing ever uses the variable again, yet it stays allocated, and probably a name stays bound in R too. The fix is to call canopyDataFrameRVariable.remove() when the result is null, just before returning the empty source. The non-null path keeps the variable because the builder needs it.

I'm keeping the existing ternary return and adding only a guarded remove beforehand, which keeps the change small. The same gap exists in RYieldProcess for the yield frame and in RCleanupProcess for both the trimmed and removed frames, so those change alongside this one. A test should check two things: with a NULL result, the returned source is empty and the variable has been removed; with a non-null result, the variable is still present.